The check-in screen and several sibling screens (the newcomer check-in, the newcomer reward popup and the red-packet dialog) look up their layouts, view ids and drawables through separate resource-holder classes instead of the app's own generated resource class. The maintainers want all of them to use the application's own resources, so the layouts that get inflated, the views that get found and the backgrounds that get applied are exactly the ones the app ships. Screens should show the same layouts, day states, buttons and backgrounds as today, with only the source of those resources changing.

Today CheckinActivity imports AppResources from app.sdk.base and reads every resource through it. That covers the content view activity_qfq_check_in_3, the ids bound in bindViews (broastTv, iv_close, the seven iv_dayN_bg, lv_dayN and tv_dayN_state views, tv_check_in_info, btn_red_packet, btn_normal, ad_container, ll_parent), the button backgrounds sign_more_btn, sign_red_btn_bg and normal_btn, the day-state drawables such as ten_green_big, tian_green_bottom, five_gray, ten_gray, tian_dark, ten_gray_big and tian_gray_bottom, and the coin ids passed to setDayCoinText.

The other screens do the same thing through other holders. The newcomer CheckInActivity uses AppResIds, and RedPacketDialog uses an AppResources from app.client.main. I think the problem is that these holders sit apart from the resources the app module actually builds. Each one is a second copy of names and ids that has to match the real resources. That copy can probably drift out of step, so a lookup can miss a view or apply the wrong drawable, and a missed view would give a null from findViewById and a crash in bindViews, which calls setVisibility on checkinInfoView right away. The generated com.drama.lycheevideo.R is the single source of truth and the compiler checks it against the real layouts and drawables.

I could repair the holder classes, or resolve names at runtime with getIdentifier. Repairing the holders keeps the duplication, so the drift can come back. getIdentifier gives up compile-time checking and adds a lookup on every call. Importing R directly is the smallest change: each reference keeps its resource name and only the qualifier changes, so behaviour stays the same as long as the names match. The @IdRes annotation on setDayCoinText still fits, because R.id constants are plain id ints.

The edge case is that every name these screens use must really exist in the app's resources. That means the layout activity_qfq_check_in_3 and every id and drawable listed above for CheckinActivity. In the newcomer CheckInActivity it means the pub_newcomer_4 mipmaps, and in NewcomerRewardActivity it means qfq_shape_dialog_white_bg, tv_content, tv_action and ll_action. If one is missing, the build fails rather than the screen misbehaving, which I prefer. The logic must stay as it is: the big-day and day-3 background choices, the "可领N次" and "已领取" texts, and the coin indexes 0, 1, 3, 4 and 5 for days 1, 2, 4, 5 and 6.

The sweep has to cover every file that imports one of these holders, because a file left on an old holder would still depend on it. After that I need to check whether AppResources in app.sdk.base, AppResIds and the app.client.main AppResources still have any users. If nothing references them, they can probably be removed later, but that needs a look. I also need to confirm that any module I touch can depend on the app module's R at all.

A test should launch CheckinActivity with a CheckinConfig. It should check that the layout inflates and that every view bound in bindViews is non-null. For today's day with checkins remaining, it should check the green state background and the "可领" text. For earlier days, it should check the gray backgrounds and "已领取". When check-in is unavailable, the buttons should have the "more" background. Similar smoke tests should open the newcomer check-in, the reward popup and the red-packet dialog and check that their views resolve.